The device-setting view models, including the cloud-online toggle, sensitivity, video code mode, target tracking and weather city screens, reach device data and report loading and errors in several inconsistent ways. The shared settings base and the device model now expose these differently. Each screen should use one common way to show a spinner, dismiss it and toast an error. Each screen should keep its current behaviour.

In `CloudOnlineViewModel.toggleCloudEnabled` I read the device through the `deviceSetting` property. I take the cloud id through `getCloudDeviceID()` and treat `isSupportShadow` as a property. Loading state goes through `updateLoadingState`: an empty string in `onLoading`, `dismissDialogOnly = true` at the start of `onResponse`, and `onError = ...` when `response.error < 0`. The reworked base probably exposes the device as `getDeviceSetting()`. It probably folds loading into a single `updateBaseUIState` that takes a message, `dismissLoading` or `toastMessage`. On the device model, `cloudDeviceID` is now a property and `isSupportShadow()` is a function. I'll map each call one for one rather than add a local adapter: the empty string still shows the spinner, `dismissLoading` hides it, and `toastMessage` carries the network error text.

The order stays the same. The spinner is dismissed before the error check. Only negative codes count as failure. The cached smart-box flag is flipped only on success, and `onlineLiveData` is still fed from `AppUtils.isDryDoorbellWakeUp`. The same mapping applies to the sensitivity, video code mode and target-track models. In the weather model, `getChannelId()`/`getStreamId()` become `channelId`/`streamId`. Its callback currently calls `updateLoadingStatus(loadingIsShown = true)`, and it is unclear whether that hides or shows the loading state, so I'll need to confirm its intent before using `dismissLoading = true`. A test should pin down these points:
- the spinner appears on `onLoading` and is dismissed on every response;
- a toast appears only for negative codes;
- the online LiveData updates on success.